In the recovery options panel, the checkpoint minimum and maximum record fields are checked as sizes. They hold plain record counts, not sizes, so they should be validated as positive whole numbers. That way the checks and their feedback fit what the fields actually mean.

Right now the panel wires `checkPointMin` and `checkPointMax` through `JTextFieldValidation.validateSize`, the same validator used for size fields such as `bufferPoolSize`. The labels "Minimum_Records072" and "Maximum_Records072" make clear these are record counts. A size validator probably accepts size-style input or applies size rules, which is the wrong check for a count. I still need to look at what `validateSize` allows to be sure. The fix is to switch both fields to `validatePositiveNumeric`, keeping the same arguments and still adding each result to `validatedFields`. The buffer pool field stays on `validateSize` because it really is a size.

I should check how `validatePositiveNumeric` treats zero, empty input and very large values, so the new rule fits what the recovery settings expect. I also need to know whether anything later parses these fields in a size-specific way. A test should confirm that a plain positive count passes, and that non-numeric input and negative values are rejected for both checkpoint fields.